The helper inside the Reader window that splits a byte into its eight bits for drawing pixel rows is misspelled as "toBites". The name misleads anyone reading or searching the code. It should be spelled correctly, with no change in how it behaves.

Right now drawPixels calls toBites(n) to get an array of eight 0/1 values. It plots a blue pixel for each 1, left to right, with bit 7 first according to the doc comment. The method computes each entry by taking n modulo 2 to the power 8 - i, then dividing by 2 to the power 7 - i. The name is simply a typo for "bits", so the fix is a rename to toBits. The body and the doc comment stay as they are.

The method is public, so other callers could exist elsewhere in the project. I still need to search for any other uses of toBites and update them, or the build breaks. Within this class the only caller I'm touching is drawPixels. Behavior is unchanged, so the doc comment's example that 160 maps to 1,0,1,0,0,0,0,0 still holds under the new name.